The MNP life-confirmation screen's view model is still built on the old view-model foundation, which the other registration-flow screens are moving off. It runs requests on a bare dispatcher, reads the token through the old property, and needs a separate error-handler class for each of its three requests just to support "try again". It should follow the same pattern as the rest of the flow. A failed confirmation, document-links load or MNP-data load should be reported under its existing error key, and retrying should repeat the same call with the same arguments. Success behaviour must not change.

Today `MnpLifeConfirmViewModel` extends `BaseViewModel`. Each of its three calls, `confirmMnpLife`, `loadDocLinks` and `loadMnpData`, launches on `viewModelScope` with `dispatcher` plus an `EcoLRErrorContext`. That context pairs a target key with a dedicated handler object: `ConfirmErrorHandler(this, mainNavArgs)`, `DocLinksErrorHandler(1, this, mainNavArgs)` or `MnpDataErrorHandler(this, mainNavArgs)`. The token comes from `mainNavArgs.bearerToken`. The sibling view models (tariff, select-number onboarding, passport photo) are moving to `ViewModelBase`, `exceptionHandler`, `getBearerToken()`, and an error context that takes the target key plus a retry lambda. This class has to follow, or it stops compiling against the shared base and the error context.

Each handler class here does one job: it holds the view model and the nav args so it can call the same method again. A lambda such as `{ loadMnpData(mainNavArgs) }` does that directly, with no class per request. I pass it as the second positional argument after the key, as the select-number and passport view models already do. I considered keeping thin handler classes that adapt to the new constructor, but that keeps three types whose only purpose is one method call. `DocLinksErrorHandler` also took a leading `1` whose meaning is unclear. I still need to check that nothing depended on it before I drop it.

Swapping `dispatcher` for `exceptionHandler` means the coroutine runs on `viewModelScope`'s own dispatcher rather than whatever `dispatcher` was. The `.value` assignments on the live data then happen there, which fits `LiveData`. I still need to confirm that the Retrofit suspend calls need no explicit background context. A retry runs the whole public method again, so `loading`/`isLoading` are set to true again and a fresh coroutine starts. Because `getBearerToken()` is called inside the coroutine, each retry reads the token at request time. The comment on `isLoading` says it starts true and is shared by `loadDocLinks` and `loadMnpData`, so whichever succeeds first clears it. The retry path does not change that race, and I leave `isLoading` alone because it appears to be this class's own flag. `confirmMnpLife` keeps using `loading`, which should come from the new base. I need to check that.

Once no caller remains, the three handler classes should be deleted. I also need to check that `RegistrationApi.completeMnpConfirmation`, `getDocumentLinks` and `getMnpConfirmation` still accept the arguments in the same positional order, because other view models are renaming named parameters on that API.

Tests should check four things. First, a non-successful or throwing call reaches the exception handler with `CONFIRM_MNP_LIFE`, `GET_DOCUMENT_LINKS` or `GET_MNP_LIFE_CONFIRM_DATA` as appropriate. Second, invoking the retry re-issues the same request with the same registration id and step or document code ("MNP_CONFIRMATION", `listOf("MNP_SERVICE_CONTRACT")`). Third, the token comes from `getBearerToken()`. Fourth, success still clears the loading flag and publishes the body; for document links that means only the first link, or null for a null or empty body.